The account repository no longer builds against the API service interface. Many of its calls use method names that the service does not declare, such as getUpgradeInfo, verifyPurchase, queryRates and sendMms. Its push-token upload also uses ApiException without a reachable import. Since every account, rates, SMS and purchase flow goes through this class, the app cannot compile. The repository should call the endpoints the service actually declares, and resolve ApiException from its current package. Its public functions and their behaviour should stay exactly as they are for presenters and other callers.

Right now AccountRepository wraps each call on retrofitClient.api in getNetWorkResult, sometimes followed by a map, flatMap or doOnNext. The service interface now declares its methods under names that follow the endpoints, such as getAppVersion for "/app/getAppVersion" and removePhoneFromBlacklist for delPhoneNumberFromBlacklist. The repository still calls names the interface does not have: getSubscribeMembership, getBriveTo, verifyPurchase, getCountryRates and searchCountryRates, getAccountList, getInviterInfo, queryTariffRates and queryRates, sendMms, and others. Each of these is an unresolved reference. uploadPushToken also builds and throws an ApiException when retcode is non-zero, but nothing imports it. Other classes now import it from app.exception, so this file needs the same import.

One option is to rename the interface methods back to what the repository expects, or to add alias methods on the interface. I'd rather not do either. The interface is shared, and its names now line up with the paths they hit, which makes them easier to check. Aliases would double the surface for no gain. So I'll change only the call sites inside the repository and keep every public repository function name and signature: getUpgradeInfo, getBriveTo, verifyPurchase, deleteCallHistory and so on. That way presenters and callers need no edits.

Most mappings are plain one-to-one renames: getUpgradeInfo to getAppVersion, setInvite to setInviter, getInviterInfo to getInviter, uploadPushToken to updatePushTokens, sendMms to sendSmsWithAttachments, getCallbackRates to answerRates, syncAddressBooks to syncAddressBook. A few deserve a second look before I trust them. restoreAccount maps to createAccount, deleteCallHistory to deleteCloudAddressBook, addFeedback to addCrashReport, and checkAccountList to checkAddressBook. I'll check each one's path, field names and return type against the interface. I need to confirm they really are the endpoints these repository functions used and not just methods with a matching shape. The return types also have to match what the downstream operators read, for example it.phoneList in checkAccountList and canSetInviter, inviteBonus and tip in checkInviter.

Argument order must be kept exactly, because these are positional Retrofit parameters. In the rates lookup, type 0 goes to getCountryRatesByCode with rateCountryCode, and any other type goes to getCountryRatesByName without it, as before. The three-way branch in the call-rate query also stays as it is. A non-blank tariffId uses getQRatesApp with the country telCode. A number starting with "+" has the plus stripped and goes to checkRates with an empty country code, sending the caller ID as "" when anonymous. Any other number uses the selected country's telCode. The handshake chained after the membership subscription stays, so a handshake failure still fails that call.

I'll also look at the other exception types used here, CallRateException and NewMessageException. They live in app.exception, and getNetWorkResult's mapping of non-zero retcodes to the ServerException family should still resolve. ApiException now has to be constructible with no arguments for uploadPushToken, so that needs confirming too. Any other file that still imports exception.ApiException needs the same fix, but that belongs alongside this work rather than in this class.

Tests should pin down the routing. With a mocked service, each repository function should invoke the expected interface method with the same arguments in the same order. The country-rates branch should choose byCode for type 0 and byName otherwise. The rates query should strip "+" and send an empty telCode. uploadPushToken should emit an ApiException error when retcode is non-zero and pass the body through when it is zero. Beyond that, the module compiling cleanly is the main check.